The profile test in ProfileJobsTest looks up the posts list, the drafts list and the "view all tags" analytics entry by id across the whole profile screen. That is fragile when the same id exists in more than one place, such as several pager fragments or the home layout. It can pick the wrong view and make the test flaky or misleading. The lookups should be limited to the right container, so the test checks the intended views.

Right now the test resolves views through helpers that take the activity and an id string: `view(home, "recyclerView_topic")`, `view(home, "recyclerview_draft")` and `click(home, "tv_view_all_tags")`. These probably search the whole activity hierarchy and return the first match. The ViewPager holds several fragments, and pager items are checked by index, for example `ProfileDraftFragment` at 3. A global search can therefore land on a RecyclerView from a different page, or on a same-id analytics view elsewhere in the layout, before the intended one. The `waitFor` checks on item counts would then watch the wrong adapter.

I'll search inside the container instead. For the two lists, I call `pager.findViewById` with the R.id constants, which stay inside the pager. For the analytics entry, I first get `home_frameLayout`, then find `tv_view_all_tags` inside it and call `performClick`. Making the helpers scope-aware would also work, but it touches shared test code for three call sites. The assertions on item counts, the started intent and `PK_UserId` stay the same.